Code across the app reads the application context straight off AppHelper's public fields. Some call sites use `appContext`, others use `context`, so access is inconsistent and tied to how AppHelper stores its state. All callers, including PropItemHolder's count badge, should obtain the context through one accessor.

In PropItemHolder, both branches that show `numText` read `AppHelper.appContext` into a local `context`. That local is never used afterward, because the "X%d" text is formatted with `AppLangManager.currentLocale`. Other call sites are split between `AppHelper.appContext` and `AppHelper.context`, which suggests the field naming was never settled. Callers depending on a raw static field means AppHelper cannot change how it holds or initializes the context without touching every reader. I'm switching each read to `AppHelper.getAppContext()` so there is a single entry point. I'm not removing the unused locals here. That would be a separate cleanup, and keeping it out of this change keeps it mechanical.

I still need to confirm that AppHelper provides `getAppContext()` and what it returns before the app context is set. The Kotlin caller applies `!!`, so a null return would throw there. A test should check that the badge text for a count like 12 is still "X12" in the current locale.